The "run this job off the main thread" helper is copied across the view models. Each copy creates a single-thread executor, submits the job and shuts the executor down. Customization even inlines this at every call site. I want one shared definition so the view models behave the same and future fixes land in one place.

DenominationViewModel and HistoryViewModel each have a private executeOnExecutor. It creates a new single-thread executor, runs the job and shuts the executor down, so jobs from separate calls have no ordering between them. CustomizationViewModel repeats the same three lines inline in fetchAllDenominations, deleteDenomination's path, updateDenomination and addDenomination. All three extend BaseViewModel, so I move the helper there as a protected method and delete the private copies and their now-unused ExecutorService/Executors imports. Keeping the per-call executor, rather than switching to one shared executor, keeps behaviour the same and leaves an ordering change for a separate decision.

In CustomizationViewModel, addDenomination calls fetchAllDenominations from inside its background job, which starts yet another executor. That still works with the shared helper. It is worth checking that no subclass already declares a conflicting executeOnExecutor. A test should confirm each DAO call still runs off the calling thread and that posted LiveData values stay the same.